The fatal-error screen from the bound LCE view dismisses the error when the user acts on it. Nothing is reloaded, so the user is stuck. The action should trigger a retry of the failed load. This screen also fails to compile until it can resolve `fatalErrorFromThrowable`.

`BoundLceFatalError1` is the composable lambda that renders a fatal error for a `BaseLceViewModel`. It calls `fatalErrorFromThrowable` with the throwable and a callback that runs `model.dismissError()`, and it passes fixed change flags of 0b1000 whatever `changed` holds. For a fatal error, dismissing is the wrong action because it leaves the screen with no content. The callback should call `model.retryOnError()` so the load runs again. I keep the flags and the rest of the call as they are and update the comment to match. I probably should not add a separate retry button, since the helper already takes a single action.

The package sibling functions now live on `LceViewsKt`, and other files in the package are gaining explicit imports for `fatalError`, `nonFatalError`, `lceStateView` and similar helpers. This file needs the import for `fatalErrorFromThrowable` too. A test should check that triggering the action on the fatal error calls `retryOnError` and does not call `dismissError`.